Opening the app's existing database fails with a migration or validation error: the open helper declares schema version 2, but the tables and identity hash describe the version 1 schema. Existing installs should open their data cleanly without a migration.

In createOpenHelper, AppDatabase_Impl passes 2 to RoomOpenHelper.Delegate, and the comment also says "Schema version 2". The comment warns that the version has to move together with the CREATE statements, the validation and the identity hash. My reading is that those still describe the first schema. So a file on disk at version 1 makes Room look for a 1→2 migration, and the open fails. The better fix is to put the declared version back to 1 and keep the comment in step. Writing a migration for a schema that has not changed would be the wrong move.

The version probably also appears elsewhere, such as the version on the AppDatabase annotation or an exported schema file. That needs checking so everything says 1. A test should open a version 1 database file created by the app and confirm it opens with no migration and passes validation. The test should also create a new database and confirm it ends up at version 1.